When a pandit has no availability entries yet, moves the availability calendar to the next month and sets availability on a day there, the new entry does not appear in that month's list. It should be listed straight away with its reason, as it is when earlier entries exist. Otherwise users cannot confirm what they just saved.

In the month-scroll handler, when compactcalendar_view.getEvents(firstDayOfNewMonth) is not null, listMyOrderFinal is cleared and then refilled by looping over listAvailability. currentMonth and currentYear are only assigned inside that loop. So when listAvailability is empty, the loop body never runs and both fields keep the month and year of the previously shown month. Some other code probably filters on these fields when the list is rebuilt after submitting, and that still needs a look. If so, an entry made for the new month is matched against the old month and dropped, which explains why it does not show.

The values depend only on firstDayOfNewMonth, so I will compute them once, before the loop. That is cheaper and correct for every list size, including an empty one. I'll keep the zero-based getMonth() + 1 comment with the assignment. A test should start with no availability, check that div_no_data shows, go to the next month with img_next, set availability on the 15th with a reason, submit, and then expect exactly one rv_availability row whose txt_reason matches.